The legacy-storage media store stub is defined inline in the wallpaper helper's ringtone test. A new ringtone and collection test also needs to set a ringtone, and it needs the same fake media provider. It should not copy the anonymous provider. One shared definition keeps the two tests from drifting apart.

Right now aRingtoneGetsAMediaStoreRowAndALocalFileNeedsNoDownload registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider is how the media store looks to an app with legacy storage. query returns an empty MatrixCursor with an "_id" column, getType says "audio/mpeg", insert appends id 1 to the uri, and delete and update do nothing. The new search test sets a ringtone from a search result and then expects Settings.System.RINGTONE to start with "content://media/", so it needs this same provider. I'll move it into ApiTestServer as a static mediaStore() helper, since that class already holds the shared test plumbing, and call it from both places. A JUnit rule or base class would be heavier than these tests need.

The provider body and its comment move unchanged. The wallpaper test then no longer uses ContentProvider, ContentUris, ContentValues, Cursor or MatrixCursor, so those imports go, and the helper's file picks them up along with Uri and ShadowContentResolver. The existing test's assertions on the first insert statement should still hold, because the provider behaves the same.